Adapters and view helpers across the app still cast the results of view lookups to concrete widget types, even though those lookups already return the type the variable expects. The casts clutter the code and raise redundant-cast lint warnings. Clean these up throughout the adapter code, starting with the config adapter's navigation and single-picture binding, without changing any behaviour.

In BaseConfigAdapter, bindPicNavigation and bindMultiNavigation look up rv_pic_navigation through helper.getView and cast it to RecyclerView. bindSinglePic looks up legao_banner_single_pic through view.findViewById and casts it to ImageView. Both lookups are probably generic, with the return type inferred from the assignment target, so the casts do nothing and only trigger IDE warnings. I will drop the casts and let inference handle it. Because the declared variable type stays the same, the same checked cast still happens at runtime, so a wrong layout id fails in the same way as before. Nothing around these lookups needs to change: the navigation list setup and the image sizing logic stay exactly as they are.

The same pattern appears in other adapters and renderers: HomeCategoryAdapter, PicNavigationAdapter, BrandRightRVAdapter (which also has a redundant Context cast on mContext), the QueryPrice adapters, HotProductRecycleAdapter and SelfPhoneRednder. I will sweep those in the same pass rather than leave a mix. The one cast I keep is on getTag(), since that returns Object and still needs it. This only works if the compile SDK and the BaseViewHolder library return generic types, which I should confirm. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the existing screens rendering as before, is enough.